A flow that holds two instances of the same module block, each with a different configuration, should validate each instance against the schemas its own parameters select. For example, Extra's Level takes an int and Extra2's takes a string. Today separate flows already get this, but two instances inside one flow appear to get mixed up. That rejects flows that are correct.

The existing test shows that one flow with `m` left at its defaults and another flow with `m` configured as `extra = irtest.Extra2` each validate. Each flow takes the module schemas of its own parameters. What I am not sure of is the case where both variants sit side by side in one flow. My guess is that the resolved module schemas are cached or looked up per block type, or per flow, rather than per instance. If so, the second instance of `irtest.PassBlock` reuses the first one's Level type, and its string-typed input looks like a mismatch. I want the resolution tied to the node itself, so that its configuration string decides the schemas. Keying on the block ID alone cannot tell the two apart, so it is not enough. I still need to check where that lookup lives and whether anything else shares it.

For the test, I derive a second set of inputs from `MODULE_INPUTS` by renaming every node (t2, q2, l2, r2, big2, quotes2) and switching `n` from long to string. I also rename the edges in `MODULE_EDGES` to point at `m2` and the new inputs. Then I assert that one flow holding `m` with defaults and `m2` with Extra2 is valid. If the instances still share schemas, one of the two edge sets will report a mismatch.